The resource generator writes PNG images in two places with the same steps: encode the image to PNG bytes, write the length, then write the bytes. The sprite sheet path repeats this logic by hand. Both should go through one shared routine so the output format stays consistent and is maintained in one place.

Inside the output class, the method that builds an image pixel by pixel with setRGB ends by encoding it through ImageIO into a ByteArrayOutputStream, calling writeInt with png.size(), and then writing the bytes. Further down, after the sheet is assembled, the same four steps are written out again against `out`. If the length prefix or encoding ever changes in one place and not the other, the resource file becomes inconsistent. So I'll split the encode-and-write tail into its own method that takes a BufferedImage and throws IOException. The pixel-filling method calls it once it has filled the image, and the sheet code calls out.image(sheet).

The byte layout must stay exactly the same: an int length followed by the PNG bytes. Nothing that reads the file should need to change. The sheet call has to come before the pickLimit/player/cloud/boss bytes, as it does today. A useful test is to generate the resources before and after the refactor and confirm the two outputs are byte-identical.